The disabled-state text color in CustomInput comes from `a.b(context, R.color.light_gray)`, imported from `w0.i.c.a`. Nobody can tell what that call does, and it breaks whenever that odd package shifts. Use the standard, readable way of resolving a color resource so the code is maintainable.

When the view is not enabled, CustomInput sets the edit text's color to R.color.light_gray. To turn the resource into a color int it calls `a.b(context, ...)`, where `a` is imported from a package named `w0.i.c`. That name says nothing about what the call does. The intent is plainly "resolve a color resource for this context", and ContextCompat.getColor from androidx.core exists for exactly that. It handles older API levels that lack Context.getColor. I'm swapping the import and the call site. There's no reason to reach for resources.getColor directly: it is deprecated and ignores the theme.

Other uses of `w0.i.c.a` in the project probably need the same cleanup, and I'll check for them. I also need to confirm androidx.core is already a dependency. A simple view test should check that a disabled CustomInput shows the light_gray color and an enabled one keeps its default.